Once a rewarded ad for an identifier has failed or been used, asking to load that identifier again does nothing. The old holder, which is neither loading nor loaded, stays in place and no new request goes out, so that ad slot never gets a fresh ad. A new load call in that state should fetch a new ad. Calling load twice while a request is still waiting should still send only one request.

When an identifier is neither loading nor loaded, the load path first looks up an existing RewardedAdHolder in loadedAds. Only when none exists does it create a holder, queue requestAd through AdRequestFactory.runWhenReady, and store the holder. A holder left over from a failed or shown ad therefore blocks every later load: it is found, kept, and nothing is requested. The holder is stored right away only so that a second load during a pending request finds it and does not create another. That dedup is the only thing the null check really does, and it is also what causes the bug.

I'll always build a new holder from the config in rewardedAds and store it in loadedAds before queuing the request. Inside the queued runnable I check that loadedAds still maps the identifier to that exact holder before calling requestAd. If two loads arrive before the factory is ready, the later holder replaces the earlier one. The earlier runnable then sees it was superseded and skips, so only one request is sent. This probably relies on isLoading staying false until requestAd actually starts; I should confirm that. A test should show that loading again after a failed or consumed ad makes a new request. It should also show that two loads queued before the factory is ready produce exactly one request, for the most recently stored holder.